After a code resend on the OTP screen, the resend label's countdown keeps running even once the user has verified and left the screen. When it runs out, it still fires its finish action, so the resend label's clickable state flips back long after the screen is gone. The timer also keeps its label view alive. A countdown should end when its screen ends, and the label should stay held for as long as that screen lasted.

Right now the countdown binding adapters keep each running timer in a WeakHashMap keyed by its TextView, so a rebind replaces the old timer instead of stacking a second one. Nothing ever stops a timer except that rebind. The timer holds a reference to the view, so the weak key is never cleared and the entry stays. The screens inflate fresh views every time, so once a label leaves its window it never returns. Its timer still ticks to the end and runs the finish callback, which probably sets resendCodeLabelClickable back to true on a view model the user has already left. The fix is to tie the timer to the view's window: when the view detaches, remove its entry and cancel the timer. I register the detach hook inside doOnAttach, because calling doOnDetach on a view that is not attached yet runs the action immediately, and that would kill a timer started during binding. A lifecycle owner isn't easy to reach from a binding adapter, and view detachment matches how these screens already work. Each rebind adds another hook, but every hook just removes whatever timer the view currently has, so that is harmless.

The OTP job test should pin this down. After a resend it waits for the second code and checks that the label is not clickable. It then proceeds with the resent code, reaches home, idles past the countdown, and checks that the label is still not clickable. Finally, both codes should appear in the captured list. The SMS log pattern needs to accept the number with or without the +966 prefix, since the resend line is probably formatted differently. That still needs a look.